The Drive success callbacks reach back into DriveV3 through static helper calls that take the activity as their first argument. That indirection makes the callback flow hard to follow and maintain. The dispatcher should call the result handlers directly on the DriveV3 instance it holds, and which handler each kind of result reaches should not change.

Today DriveV3SuccessDispatcher switches on kind and, for each case, calls a static DriveV3 method, passing this.driveV3 plus the result cast to FileList, String or GoogleSignInAccount. Kinds 0 to 5 map to onAppFolderSearched, onNewFileCreated, onBackupListLoaded, onFileOverwritten, onSignInAccount and onFileSearchResult. Any other kind falls to onAppFolderCreated. The real handlers in DriveV3 are private instance methods, which is probably why the static forwarders exist. I am making those handlers package-private so the dispatcher, in the same package, can call them as instance methods. The sibling listeners, DriveV3FailureListener and CallbackDispatcher, get the same treatment.

I keep the switch, the casts and the default branch as they are. The mapping must stay identical, including the catch-all default. onBackupListLoaded also needs to be reachable outside DriveV3, and whether it already is still needs a look. Once nothing calls the static forwarders they can go. A test should check that each kind still invokes the matching handler with the cast result, and that an unknown kind still reaches onAppFolderCreated.